Throughout the catalog wizard code, values taken from generically typed collections are still explicitly cast to the type the collection already declares. These casts are noise, and the compiler or IDE may flag them as redundant. They should go without changing behavior, so the code reads cleanly.

In RecommendedAttributes, getRecommendedAttribQuestion casts the result of recommendedAttrQuestions.get(questionID) to IGQuestion. The loop over CatalogConstants.sequenceList casts each element to String. In the other classes I'm touching, the same cast appears on List<String>, Iterator<SharedWizardPart> and Map lookups. Where the declared element type already matches the target type, the cast does nothing at runtime. I still need to confirm that recommendedAttrQuestions and sequenceList really are parameterized with IGQuestion and String. If either is a raw type, dropping the cast breaks compilation.

I'm only removing casts. I'm not rewriting loops as for-each or replacing raw types such as the Map and ArrayList in getOEApps, so the change stays mechanical and behavior-neutral. There is no runtime difference to test. A clean compile with no new unchecked warnings, plus the existing wizard and selection tests still passing, is the check that matters.